The dirty-tracking code in LsRequirement, and the same pattern in CommSsh, StorageConnectionDef, FabricPathEp and other managed-object classes, still tests and sets the dn, rn, status and extra-property bits with bare numbers. Fields such as childAction, name, qualifier and restrictMigration already use named masks. A reader has to remember which bit means which field, and a typo in one place would silently break dirty reporting, DIRTY-mode XML output or validation. Dirty-bit handling should read by field name everywhere, with no change in behaviour.

Today LsRequirement keeps a single int, dirtyMask0, to record which settable fields have changed. The same bits are touched in four places: the property-dirty query that is keyed by name, the setter that assigns by attribute name, the XML writer when the option is DIRTY, and validateProperties, which only validates fields that are marked dirty. Most fields already go through named masks such as FLD_MASK0_CHILDACTION, FLD_MASK0_NAME and FLD_MASK0_QUALIFIER. The dn, rn and status fields and the extra-property map still use the literals 0x1, 0x2, 0x4 and 0x8. The other classes repeat this, sometimes written in decimal (1, 2, 4, 8), so the same meaning appears in two spellings across the codebase.

The issue is readability and drift, not a wrong result. Each literal only works because every place that uses it agrees by hand. If someone edits a setter and writes 0x4 where 0x2 was meant, rn would never be reported dirty and would never go out in a DIRTY write, and nothing would flag it. A name such as FLD_MASK0_RN makes that kind of mismatch easy to spot, and it lets a search find every place that touches a given field's bit.

I will swap each literal for its named mask, FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, and leave the logic around it alone. Another option would be to rework the tracking, for example a set of dirty field names or an EnumSet, but that changes every class and the serialization path. This task is only about naming. Before relying on the constants I still need to check where they are declared and confirm that their values are exactly 1, 2, 4 and 8. They must keep the same bit positions and must not overlap the other FLD_MASK0_* values. Otherwise the rename would quietly change which fields count as dirty. The comments near the extra-property code say "the 0x8 bit" or "bit 8". Those comments stay accurate as long as the constant keeps that value, so I will leave them alone.

The extra-property branch needs the most care. The bit check there decides whether a fresh HashMap replaces the current map before the put, and in the writer it decides whether every extra key is emitted. Reading the bit through the constant must keep the same == 0 test in the setter and the same != 0 test in the writer. The setter and the writer each rely on the bit's meaning here, so both must use the same constant. How this map behaves today is outside this task, and I am not touching it.

The same replacement has to be made in every class that uses the pattern. In each class I need to cover all four places where the bits are used (query, setter, writer and validation) and both the hex and decimal spellings. If any literal is left, it undercuts the point of the change. After the edits, a search for `dirtyMask0 &` and `dirtyMask0 |=` followed by a digit should find nothing.

Tests should check that behaviour is unchanged. For each of dn, rn and status, setting the attribute by name should make the name-keyed dirty query return true. A DIRTY-mode XML write should then include that attribute and leave out the others. validateProperties should run the matching meta check only for fields marked dirty. For extra properties, a DIRTY write should emit no extra keys when the map's bit is clear and all of them when it is set. A small test asserting that the new constants equal 1, 2, 4 and 8 would catch a wrong value at the source.